Turning off clicks on a widget with setClickEnabled(false), or calling disableLongClick(), does not make the view truly non-clickable. The view still reports itself as clickable, or long-clickable, and still consumes touches and shows as interactive. Disabling should leave the view non-interactive. Separately, a TypedArray obtained when setting the foreground is never recycled.

Right now setClickEnabled calls view.setClickable(value) first and then sets or clears the click listener. On Android, setOnClickListener marks the view clickable whenever it is called, even with null. So after setClickEnabled(false) the view ends up clickable again. disableLongClick has the same problem: it calls setLongClickable(false) and then setOnLongClickListener(null), which turns long-clickable back on. The fix is to set the listener first and then apply the clickable flag, so the flag is the last word. I'll leave a comment so nobody reorders it later. I could clear the flags through some other path, but reordering is the smallest change and keeps the current behavior for value true.

While I'm here, the TypedArray from obtainStyledAttributes in the foreground setup is never recycled. I'll recycle it once the drawable has been read, and before the foreground is applied; the drawable I already pulled out is unaffected. A test should check that after setClickEnabled(false) isClickable() returns false, and that after disableLongClick() isLongClickable() returns false. It should also confirm that setClickEnabled(true) still leaves the view clickable with the forwarder attached.